The test harness that boots the main activity against simulated shoes needs two fixes. The update check at startup currently reaches out to the real configured update address. It should go nowhere reachable unless a test deliberately points it at its own server. Tests also need a simple way to let delayed main-thread work, such as list refreshes and layout, finish before they inspect rows.

ShoeSim.start() turns on the Bluetooth LE system feature, grants location permissions and builds MainActivity. The activity's startup update check uses AppConfig.UPDATE_URL as configured. That value contains an ".example/" host, so every activity test makes a doomed network call. I rewrite it to a closed local port, 127.0.0.1:9, so the request fails fast. I only do this when the URL still has the placeholder form. A test that has already set UPDATE_URL to its own server therefore keeps that value. Because AppConfig.UPDATE_URL is a static that persists across tests in the same JVM, the substring check has to happen on every start.

The new device-list tests read rows from a ListView after a shoe answers. ShoeSim.idle() only drains what is due now. Row refreshes and layout are probably posted with a delay, so I add later(), which idles the main looper for 300 ms of virtual time. That is simpler than wrapping each check in await() when there is no clear condition to wait on. I also document isSynced: it means the shoe's queue, mLinkedList, is empty. A test should confirm that the rename, disconnect and delete rows show up after later(), and that startup no longer depends on the network.